The new-house detail screen does not build against the banner library, RecyclerView and our framework as they are today. It calls the banner, the thumbnail RecyclerView and its layout manager through short, unclear method names such as a(), b(), d(), j() and e() that do not match their public APIs. It also imports ImageLoader2 from the app's utils package, but ImageLoader2 is expected to come from the ylframework request package. I want the screen to compile again and behave as before: a manual, non-auto-playing photo banner kept in step with the thumbnail strip, with a tap opening the full-screen viewer.

Today setupStatusBar configures mBanner with calls like a(new ImageLoader()), b(imageList), d(0), a(false), a(), c() and a(lambda). In the page-change listener it reads the RecyclerView's layout manager through j() and moves it with e(position). The refill path later calls b(imageList) and a() again. None of these names exists on the public Banner, RecyclerView or LinearLayoutManager APIs, so the file cannot compile. The ImageLoader2 import also points at the app's framwork utils package, while the code probably should use the class in com.velvanor.ylframework.request, which the other banner screens reference through ImageLoader2.RoundedCornerTransform.

The fix is to rename each call to the real public method and leave the behaviour alone. The hard part is that a() is overloaded, so I map each call by its argument, not its name. a(ImageLoader) becomes setImageLoader, a(false) becomes isAutoPlay(false), a() becomes start(), and a(lambda) becomes setOnBannerListener. b(list) becomes setImages and d(int) becomes setBannerStyle. The bare c() after start() is stopAutoPlay. That pairing makes sense because auto-play is switched off here. j() maps to getLayoutManager(), and e(position) on the LinearLayoutManager maps to scrollToPosition(position). I keep every argument as it is: style 0 here, though the other banner screens use 1. I also keep the order of start() followed by stopAutoPlay(). I could wrap the banner in a small helper, but a straight rename keeps this screen in line with the sibling screens getting the same treatment, such as the task center and the find-sale detail, and it avoids changing behaviour.

Some edge cases need care. The cast to LinearLayoutManager and its null check stay, so a missing manager still does nothing. The refill path must still call setImages before start(), otherwise the banner keeps showing the old empty list. The click lambda passes its position to openSnapshot, and it now has to fit the OnBannerListener interface and not the older OnBannerClickListener. The other files use OnBannerListener for setOnBannerListener, so this one should too. I should check that the displayImage body still compiles against the ImageLoader2 it now imports, because it loads each ImageModel's oss path as a bitmap and its API may differ. Other screens that still use the utils ImageLoader2 probably need the same import fix.

A test should check that the banner fills with the cover plus the detail pictures after data loads, and that the count text matches imageList.size(). It should check that the banner does not auto-advance. Selecting a page should scroll the thumbnail strip to the same index and mark that thumbnail as selected. Tapping a page should open the snapshot viewer at that index.